The activity and adapter code is cluttered with explicit casts on every view lookup. Examples are casting to ImageView, TextView, LinearLayout, GridView, WebView or ViewPager, and in one adapter to the custom square view types. Newer Android SDKs infer the view type from the assignment target, so these casts are redundant noise and lint flags them. The view-lookup code across the app should read cleanly without them, with no change in behaviour.

In the activate screen, onCreate wraps each lookup in a cast before use. The back button is cast to ImageView only so setOnClickListener can be called, which View already provides. The model, product, OS-version and SDK-version fields are cast to TextView, the wifi button to ImageView, and initBannerAdActivate casts the banner container to LinearLayout. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so every one of these casts can go. The back-button case needs no target type at all because the listener lives on View. The same pattern repeats in the main, exit, splash, privacy, image and video folder/list/view activities and in the video list adapter, so I'll clean them in one sweep rather than leave the style mixed. In the splash screen the boxing Integer.valueOf around R.raw.android is also unnecessary, since Glide accepts the int resource id directly.

The only risk is the declared types. Inference makes the cast happen implicitly at the assignment, so if a field's declared type doesn't match the layout, it still fails at runtime exactly as the explicit cast did. Nothing becomes looser. The project does need a compile SDK recent enough to have the generic signature, which is probably already the case. Behaviour is unchanged, so the check is that it compiles and that each screen still inflates and wires its views and ads as before.